The mobs list screen depends on the ads SDK's base banner class and on an inferred view lookup for the creature icon, which makes it fragile against the ads library we build with. It should compile cleanly, referring only to the concrete banner type, and every view lookup in the row holder should resolve to an unambiguous type.

Right now `showAdBanner` builds an `AdView` but declares the variable as `BaseAdView`, so every later call (setAdSize and whatever follows) is resolved against the base class. That class is the only reason `BaseAdView` is imported. Whether it is public, and which methods it exposes, probably depends on the ads SDK version, so the declaration ties us to internals we never needed. Declaring the variable as `AdView` keeps construction identical and sends all calls to the concrete public type, which lets the import go. I still need to check that the remaining calls on `adView` in that method, such as loading the request and adding it to `adViewContainer`, exist on `AdView`. They should, since it extends the base class.

In the view holder, the region, level and challenge views all use `findViewById<View>(...) as TextView`. The icon alone relies on type inference from the field's declared type. I'll cast it explicitly to `ImageView` so it matches its siblings and no longer depends on inference. A full build plus a manual check that the banner appears and row icons still render are the things to confirm.